In the KitKat-style search bar, lifting a finger over one of its child views fires that child's click but leaves the touch highlight drawn. The highlight should clear on every finger lift, whether or not the lift lands on a child, so no stale pressed state lingers after a tap.

When action is 1 (ACTION_UP), the touch handler looks up the view under the finger with getTouchView(x, y). If it finds one, it calls performClick on it. The highlight update (storing findView into mTouchView and recording mX and mY) sits in an else-if, so it runs only when no child is under the finger. Because findView is still null at that point, that branch is what clears the highlight. A lift over a child therefore performs the click and skips the clearing entirely, which leaves mTouchView pointing at the old view.

The fix is to make the clearing independent of the click. I will end the if after performClick and turn the else-if into a separate if with the same condition. The click still fires first, then mTouchView is reset to null. The rest of that block probably invalidates so the bar redraws. I will also update the comment to say that lifting the finger clears the highlight. A test should tap a child and check that it is clicked once and that mTouchView is null afterwards. It should also check that a lift over empty space still clears the highlight.